The view binder for the reservation service screen is noisier than it needs to be. Its bind method declares a second scratch View variable that does the same job as the first. Its unbind method casts null to a click-listener type, and that cast needs an extra import. Readers of the binder have to stop and check whether the second variable or the cast means something, and neither one does. I want the binder cleaned up so it reads plainly and consistently with the sibling reservation binders. The views it binds and the order it binds them in must stay exactly the same.

Right now `bind` in the reservation service binder declares two local View variables, `v` and `v1`. It uses `v` for the title, the back view, the tab layout and the horizontal scroll view. It then switches to `v1` for the bottom line and the pager. Each use of `v1` is a fresh assignment from `findRequiredView` followed right away by a field assignment or `castView`, so no earlier value is ever read. `v1` is just a second name for the same throwaway slot. I can reuse `v` for the last two lookups and delete the `v1` declaration without changing behaviour. The view ids and the field-description strings stay exactly as they are.

In `unbind`, `backView.setOnClickListener((OnClickListener) null)` casts null to `OnClickListener`. That cast is only needed if the call would otherwise be ambiguous between overloads. I still need to confirm `setOnClickListener` on the View has a single overload so the plain `null` compiles the same. Once the cast goes, the `View.OnClickListener` import is unused, so I remove it too. I leave alone the order in `unbind`: the title field is nulled, then the back view's listener is cleared before the remaining fields are nulled.

I'm deliberately not restructuring anything further, such as inlining the `findRequiredView`/`castView` pairs. The goal is to remove noise, not to change how views are looked up or how missing views are reported. The reservation detail binder has the same `v1` and cast pattern and should get the same cleanup so the two read alike. A test should pin down that after `bind` every field, including `ivBottomLine` and `mPager`, holds the view for its id. After `unbind`, the back view's listener should be cleared and the fields nulled, as before.